The share handlers in the star exhibition screen and the commodity details screen keep each WeChat Moments and WeChat platform object in a local named `weibo`. Anyone reading these handlers is misled into thinking they share to Weibo. In the star screen, a comment has to explain the mismatch. The local names should match the platform each handler actually shares to. Sharing behaviour must stay exactly as it is today.

In the two click handlers I'm changing in this activity, each one builds a `ShareParams` and fetches a platform with `ShareSDK.getPlatform`. One passes `WechatMoments.NAME` and the other `Wechat.NAME`. Both store the result in a local called `weibo`, then attach a `PlatformActionListener` and call `share(sp)` on it. The name likely came from copying a Weibo handler. The comments "Despite the variable name, this shares to…" exist only to explain the mismatch. The real fix is to rename the locals so the comments are no longer needed. I'll use `moments` for the WechatMoments handler and `wechat` for the Wechat one, and delete the apologetic comments.

The alternative is to rewrite the comments more clearly or to pull out a shared helper. Better comments still leave a misleading identifier at every use site. A helper would be a bigger change than a readability fix needs. Each `weibo` local is scoped to its own `onClick`, so renaming touches only the declaration, the `setPlatformActionListener` call and the `share` call inside each handler. `CommodityDetailsActivity` has the same pattern without the comments, and I'll rename those handlers the same way. A real Weibo handler probably still exists nearby, such as the one wired to `ll_wei_bo`. It needs a look, but it should keep any Weibo-appropriate name. Behaviour does not change. A manual check that each button still opens WeChat Moments or WeChat chat with the same toasts is enough.